On the search screen, typing quickly sends one request per keystroke once the query reaches three characters, and responses can come back out of order. A slow response for an older query can overwrite the results for what is now in the box, or flash a "no result" state. Only the latest query's results should ever be shown, and superseded requests should stop.

Right now the TextWatcher in SearchActivity builds a fresh Retrofit Call on every text change of length 3 or more and enqueues it. Nothing tracks it afterwards. Every callback clears `list`, rebuilds the results and toggles `mkLoader` and `no_result`, whichever query it belongs to. The last response to arrive wins, which is not necessarily the latest query. A failure from an old request can also show the no-result view over good results.

I'll keep the in-flight call in a field. Whenever the text changes, I cancel that call before checking the query length. This also covers the text dropping below three characters, where there is then nothing pending. Cancelling alone isn't enough, because Retrofit may still deliver a callback for a cancelled call, usually onFailure but possibly a response already in transit. So both onResponse and onFailure return early when `call.isCanceled()` is true. Cancellation probably runs on the main thread, the same thread as the callbacks, so the check should be reliable. Debouncing would cut the request count, but it doesn't fix ordering on its own, so cancellation is the right fix. A test should type several queries quickly with delayed responses. It should assert that only the final query's results populate the list and that a cancelled call never shows `no_result`.